The comments in the data-binding classes describe the binding lifecycle using one-letter names like b(), f(), e() and j(). The methods are actually named executeBindings(), invalidateAll() and so on, so the comments are hard to follow and easy to misread. They should use the real method names so the dirty-flag logic can be understood directly.

In IssueCountBinding2, the comments on the dirty-flag masks are accurate about the bits. Bit 1 is rightCount, bit 2 is leftCount, and bit 4 is the full refresh. Mask 5 covers the text and mask 6 covers the icon. But the comments say the refresh comes "from f()" and refer to "the first b()" and "a b() that sees bit 2". The methods in this class are plainly invalidateAll() and executeBindings(), so a reader has to guess the mapping. The sibling binding classes use the same short names, including e() for hasPendingBindings(), j() for requestRebind(), i() for onFieldChange() and k() for setVariable(). So the fix has to cover all of them, not just this file.

I want to rename only the references in the comments, not touch the code or the flag arithmetic. The numbers and mask explanations stay exactly as written. In each place I check which real method the letter stands for from the surrounding context. For example, f() sets the flags, so it is invalidateAll(). When a letter refers to a field rather than a method, such as the include's "j" in NewProjectBinding, I describe it in words instead of guessing a name. No behaviour changes, so there is nothing new to test beyond the existing build compiling.